The legacy main screen's tests only cover switching to the cart tab. Three things users rely on have no coverage. The home feed should list products such as 红富士苹果. The life tab should show its 推荐 and 关注 tabs along with recommended videos. A product share code copied to the clipboard should offer, at launch, to open that product. I want tests that pin down each of these flows, so a regression is caught. When a test fails, its message should say what the screen actually showed, not just that a wait timed out.

Right now LegacyMainTest opens MainActivity and waits, with `idleUntil` and the `shown<…>()` check, until the cart tab's fragment replaces MainFragment. After that it checks the tab label colour. Nothing checks what the home feed or the life tab render, or what happens when the app finds a share code on the clipboard at launch.

For content checks, a bare `idleUntil` that times out says only which label it waited for. That leaves me guessing whether the data never loaded or a string differs. I'm adding a shared `idleUntilShown(root, vararg texts)` helper next to `withText` and `rowOf`. It waits for every text and, on timeout, rethrows with the texts that are actually on screen. CategoryBrowseTest can use it too. The feed test just opens the activity and waits for 红富士苹果. The life test clicks `ll_life`, waits for LifeFragment to be shown, then waits for 推荐, 关注, 苹果开箱 and @达人5001. I'm assuming the stubbed backend serves those names. Each test signs in with its own phone number, which probably keeps per-user state apart between tests.

The clipboard test needs more care. I build the code the way a share would: Base64 with NO_WRAP over a small JSON object holding type product, a userId and id 103. I wrap it in 【】 inside the share text and put it on the application's ClipboardManager, which I get through RuntimeEnvironment. This has to happen before `open()`, because the app probably reads the clipboard while starting up. The test then waits for `tv_confirm` under the activity's decor view. If the prompt turns out to live in a separate window, that lookup needs a second look. After clicking confirm, I poll `peekNextStartedActivity` so the waiting doesn't consume the intent. Once the intent names ProductDetailsActivity, I take it with `nextStartedActivity`.

What the test should pin down is that the parsed id reaches the product page. I assert that the `product_id` long extra equals 103. I read it with a default of 0, so a missing or mistyped extra fails the test instead of passing by accident. The new imports are ClipData, ClipboardManager, Base64, RuntimeEnvironment, LifeFragment and ProductDetailsActivity.